The legacy weapon resource bar in the heart/buff HUD overflows. When the resource is above the threshold but its ratio is still below the legacy scythe threshold value, the bar draws past full. The bar should fill to exactly full and stop there.

In the render path of HeartBuffBarGUI, resourceValue is a ratio of the current resource to the threshold. The clamp compares that ratio with Heart.config_legacyScytheThreshold, which is a raw threshold and not a ratio. So any ratio between 1 and that configured number passes through unchanged, and the bar width goes past its full size. The old comment already admits this. The clamp also uses the scythe's threshold even when the hammer is the weapon shown.

The fix is to clamp against 1.0, the natural upper bound of a ratio. That works the same for both weapons, and the cap no longer depends on a config value. Values at or below 1 stay as they are, and exactly 1 still maps to 1. I leave negative values alone, because the lower bound is not what is wrong here. A test should show that a resource at or above the threshold draws a completely full bar and no more. That holds for scythe and hammer alike, and for threshold settings well above 1.